RobotConfigData has a whole-list read path, readFrom, whose contract is awkward. It throws away and disposes the current robots before reading. If the stream fails partway, a half-built list remains and the views are never refreshed. Readers should go through readRobots instead, and writeTo's documentation should describe only that pairing. TerraneData has the same issue with load.

Today readFrom disposes every RobotConfig in robots, clears the list, and nulls selected. It then reads an int count and that many robots, sorts, and refreshes each RefreshableView in listeners. The trouble is ordering. The old state is destroyed before anything is known to be readable, so an IOException midway leaves a partial list with no refresh, as its own comment admits. It also calls robots.clear() twice. readRobots already reads the same layout writeTo produces, so I am deleting readFrom outright rather than patching it. I am not reordering it into read-then-swap, because keeping two readers for one format invites drift.

The writeTo comment has to drop its mention of readFrom. TerraneData.load has the identical shape, so it goes too, along with the matching note on save. Remaining callers of readFrom and load still need a look so they move to readRobots and loadList. A round-trip test should pin down that writeTo's output reads back through readRobots with the same count and order.